The input BOs cast the result of every getHibernateTemplate().get(SomeVO.class, pk) call to the requested type, even though the class argument already fixes that type. These casts are noise, and they make the nested calls hard to read. We want them gone everywhere without changing behaviour.

In BelongMagInputBO, the pk_acc_belong reference is reloaded through getHibernateTemplate().get(AccounttypeRefVO.class, ...) and the result is cast to AccounttypeRefVO before it goes to setPk_acc_belong. The same pattern runs through the other input BOs and into RetireManyDrawBO. There, results are cast to AccounttypeRefVO or PersonVO and chained straight into getPk_org(), getCode() or getName(), or cast to Info_manageVO, BankRefVO, Identity_typeRefVO or Contr_listVO and passed straight to a setter or delete(). Most of the double parentheses exist only to hold the cast. The get method is probably generic now, taking a Class<T> and returning T, which would make every such cast redundant. So I drop the casts and keep the calls themselves. The PersonRefVO cast on bill.get("pk_person") in intoPackage stays, because that value comes from an untyped getter.

Since only redundant casts go, lookups, null handling and exception messages should stay the same. For example, RetireManyDrawBO still returns null when the account is missing. I still need to check that every caller goes through a get that returns T. Any raw HibernateTemplate would return Object, and code using it would stop compiling once its cast is gone. A clean compile plus the existing import tests should be enough to confirm this.